The BotX keyboard kept on a chat member uses field names that no longer fit how it is used. It also stores the chat id, which the member state already knows. The reducer should build the keyboard in its reshaped form, and its hiding and auto-adjust rules must not change.

Right now BotxKeyboardInputReducer builds a Member.BotxKeyboard from chatId and messageSyncId, the buttons, the metadata, and the boolean fields isHidden and isButtonsAutoAdjust. The keyboard's structure is changing. The chatId field goes away, since the keyboard lives inside memberState, which probably already knows which chat it belongs to. The sync id turns into sourceSyncId, which says what it is: the sync id of the message that produced the keyboard. The booleans become hidden and buttonsAutoAdjust. So the reducer has to move to the new constructor. Keeping the old names behind aliases would only leave two vocabularies in use.

The logic stays as it is. hidden is still hidden && !model.baseMeta.stealthEnabled, a null buttonsAutoAdjust still becomes false, and the metadata is still passed through, so the comment above stays correct apart from still naming isHidden. Every other place that constructs or reads Member.BotxKeyboard, including UI code that reads isHidden or chatId, still needs checking and updating. A test should pin down that the keyboard is hidden only when hidden is true and stealth is off, that a null auto-adjust value gives false, and that sourceSyncId carries the incoming syncId.